Equality checks and null checks across the code base go through unclearly named helpers such as `c3.s_2.n`, `c3.s_2.y`, and `Helpers.areEqual`. Readers cannot tell what these do. The call sites, including the key comparison in `ResultLambda`, should use the standard Kotlin intrinsics, so the meaning is obvious and the behaviour stays the same.

In `ResultLambda`, the transition step compares the `f` field of the `b3.i_2` values returned by `transition.c()` and `transition.b()` using `s_2.n`. When they differ, it moves the float value by one, and the direction depends on the `c3.i_2` flag. The helper's name says nothing about what it does. At other call sites the same helper family is used for object equality, parameter null checks, and list building. I plan to switch this comparison to `Intrinsics.areEqual`, which is null-tolerant `equals`, and add the import. I am not wrapping the call in a newly named local helper, because that would only move the naming problem somewhere else.

One thing I still need to confirm is that `s_2.n` really has the same semantics: two nulls count as equal, and otherwise it delegates to `equals`. If it does, the branch does not change. The same swap is being made in the other files, and the remaining callers of `c3.s_2` still need a look. A test should check that equal keys leave the value unchanged and that different keys move it up or down according to the flag.